The storage helper that handles SD-card access, renaming through the granted tree URI, and per-folder song lookups no longer builds. The classes around it have moved or been renamed: the settings class, the library's data access layer, and the tree-document wrapper it relied on. This helper still calls the old names, so the module fails to compile. It should work against the current library repository, settings class and the standard AndroidX document API, and behave exactly as before. That covers album, artist and folder song lookups and renames on the SD card.

Right now this helper imports AppSettings from a bare `settings` package and a `TreeDocument` type from a `document` package. It reaches the database through `LibraryManager.getInstance().getDbHelper()`. The neighbouring classes already use `LibraryManager.getInstance().getMusicRepository()` and import `app.settings.AppSettings`. I can see that in the action handler and the add-songs presenter. So this file is out of step with the rest of the project and won't build. The job is to align it with the current names, not to change what it does.

For the tree URI handling, the code calls `fromTreeUri(context, treeUri)` and then walks and renames documents. That is the shape of AndroidX's `DocumentFile`. I'd rather use the platform library type than keep a separate wrapper type alive just for this file. I'll switch both call sites, the rename path and the path-resolution path, to `DocumentFile.fromTreeUri`. The rest of each method probably calls methods like `findFile`, `renameTo`, `isDirectory` or `getUri` on the result. I still need to check that every method used further down exists on `DocumentFile` with the same meaning and return types. `fromTreeUri` can return null, and the existing null handling should stay as it is.

The repository calls map one to one. `getSongsOfAlbum` becomes `getAlbumSongs` and `getSongsOfArtist` becomes `getArtistSongs`. `getFolderByPath` keeps its name, and `getSongsOfFolder` becomes `getSongsByFolder`. Each of the three song lookups keeps the same arguments: a name or folder id, a `SongSort`, and a boolean. In `hasSdCardContent` the album and artist branches pass `SongSort.NAME, true` literally, so nothing changes there. The folder branch reads its sort from settings. `AppSettings.getSongSortOrder(context)` becomes `AppSettings.isSongAscending(context)`, which matches how the action handler now reads song sort settings. The one thing I must check is polarity. If the old value meant "descending" when true, a straight swap would flip the folder ordering. I expect it meant ascending, given the literal `true` used alongside `SongSort.NAME`, but I'll confirm in the settings class.

I'm keeping the scope tight on purpose. I won't restructure the loops or the rename logic while touching imports. If the behaviour of this file changed during the rename, a regression would be hard to tell apart from a naming mistake. Other callers of the old `getDbHelper()` or the `TreeDocument` type elsewhere probably need the same treatment. Those are separate sites to search for, not something to fix here by adding shims.

A test should show that `hasSdCardContent` still returns the same answers for an album and an artist whose songs sit on the SD card, with and without granted access. A folder lookup should return songs in the order the user's sort settings specify, both ascending and descending. A rename through the stored `MP_TREE_URI` should resolve the same document via `DocumentFile` as it did before. Beyond that, the main check is that the module compiles cleanly.